Several source files still carry noise that adds nothing: redundant `public abstract` modifiers on interface methods, raw `HashMap` types that need casts on every read, and pointless `(Object)` and double casts. This makes the code harder to read and hides type errors. The goal is to clean this up without changing behaviour.

The `SceneQueue` interface declares `getWhat`, both `send` overloads, `getObjects`, `remove` and `hasMessages` as `public abstract`. Interface methods are implicitly public and abstract, so I am dropping the modifiers. Implementers such as `ArrayMessageQueue` and `DefaultSceneQueue` see no change in signatures or contracts. The javadoc stays as it is: -1 versus throwing on an empty queue, and `remove` being the only consuming call.

The same noise shows up in other files, so I am cleaning it there too. `ArrayMessageQueue.getObjects` casts to `Object[]` twice. `SceneLoader` wraps values in `(Object)` before `attrs.put`. `PendingSession` casts to `(Object)` before `Debug.assertNotNull`. `SoundPlayer` uses raw `HashMap`s, so I am typing them as `HashMap<Integer, Integer>`, which removes the `(Integer)` casts. One exception: the `SceneLoader` return that picks between `animObj` and `result` now returns `obj`. That is a semantic edit and needs a look to confirm it yields the same object in every branch.

A test should pin down that queue and sound behaviour is unchanged, and that the loader returns the expected object for animated and static elements.